Lifts, stairs and the other two categories that should never get wall quads still get them when they share a style batch with other features. Their walls are skipped only inside the polygon builder. They should get no walls wherever they are drawn, whether batched alone or together.

Today the four excluded category ids (22001000, 22004000, 22086000, 22082000) live as a local condition inside PolygonBuilder.execute, where they set bBuildBorder. The stroke layer's path builds walls per ring whenever buildOutline is true and never asks about the category. So a lift and a staircase that share a style probably end up in that shared path and grow walls they should not have. The rule exists in one place only, and one path ignores it.

I'll lift the condition into a package-visible static helper on PolygonBatch that takes a Feature. I'll use it for bBuildBorder, and StrokeLayer will also check it next to buildOutline. That keeps a single list of ids rather than a second copy that could drift. The fill tessellation must stay untouched, so only the wall step is gated. A test should put a lift and stairs of one style into one batch, then check that triangles equal the fill alone and that the wall vertex count is zero.